The cluster search condition panel refers to cluster status values as the bare integers 1, 2 and 3. These numbers appear where the checkbox labels are set, where the chosen statuses are collected into the search condition, and where a saved condition is read back into the checkboxes. A reader cannot tell which number means normal, caution or error/stopped without checking elsewhere, and the three places could drift apart. I want every status in this panel referred to by a meaningful name that is shared with the condition class. Behaviour must stay exactly the same.

The panel does three things with status. It labels the Normal, Caution and Error/Offline checkboxes by passing 1, 2 and 3 to ClusterCondition.getStatusOptionStr. It adds those same integers to the clusterStatus list when the boxes are ticked. When it restores a condition, it checks dataCondition.getStatus() for 2, 3 and 1 to re-tick the boxes. The mapping from number to meaning is written out by hand in each place. Nothing ties them together except that the literals happen to match.

I'm giving ClusterCondition named constants: CLUSTER_STATUS_NORMAL, CLUSTER_STATUS_CAUTION and CLUSTER_STATUS_ERROR_STOPPED. The panel will use those names in all three places. They belong on ClusterCondition and not in the panel, because that class already owns getStatusOptionStr and the status list. Any other code that reads the list can then share one definition. An enum would be tidier, but getStatus() returns a List<Integer> and the values probably go to other code as plain integers, so int constants keep everything compatible. The same cleanup of magic numbers is happening alongside this in other classes: request methods, error codes, port and polling ranges. The constants must hold exactly 1, 2 and 3, or saved conditions and server-side filtering would quietly change meaning. I should also confirm that the restore code's contains() calls still box to Integer and compare by value, which they do for int constants.

A small test should check two things. Ticking each checkbox should yield a condition whose status list holds the expected values. Loading a condition with each value should tick the matching box. A check that the three constants equal 1, 2 and 3 would pin down that nothing changed.